The game-instances payload builder no longer compiles: the bpm tiebreaker question id accessor it reads from the bpm game instance fragment has changed shape. The payload should still carry that id, read from the bpm fragment, so the lobby can cache it.

Today the companion builder in GameInstancesPayload assembles the bpc and bpm GameInstanceData objects. It passes the challenge pool id from the bpc fragment's currentSeason, which is null when there is no current season, and the tiebreaker id from the bpm fragment. It imports bpmTiebreakerQuestionId from the entry viewmodel package and reads it as a property on the APIGameInstanceFragment. The helper in that package is probably now exposed as a getter-style function rather than a property. Other call sites are shifting the same way: LobbyViewModel moves to getBpmTiebreakerQuestionId(), getWrappedPayload() and the OmnitureData setters. So property syntax no longer resolves here.

The fix is to call the function on apiGameInstanceFragmentBpm and point the import at the renamed symbol, keeping the argument order and null handling unchanged. I still need to check that the import line is written in a form Kotlin accepts. I also need to look for any other readers of the old property. A test should confirm the payload's tiebreaker id matches what the bpm fragment yields and that the pool id stays null without a current season.